The NFC reader code pulls in BouncyCastleProvider and the coroutine Flow type under import aliases such as CryptoProvider and the unclear e_2. This makes the code harder to read and search. The classes should be referred to by their real names, with behaviour left unchanged.

In NfcFragment, the companion's one-time setup calls Security.addProvider with a CryptoProvider instance. CryptoProvider is only a local alias for org.bouncycastle.jce.provider.BouncyCastleProvider. NFCDocumentTag uses the same alias for Security.insertProviderAt at position 1. It also imports kotlinx.coroutines.flow.Flow as e_2 and uses that in the return types of readPassportTag and the function that delegates to it. The aliases add nothing, and e_2 says nothing about what the type is. Anyone grepping for BouncyCastleProvider or Flow misses these uses.

I'll drop the aliases and use the plain class names at the import sites and every call site. I'll also check the other files for the same aliases. Provider registration order must not change. The comments describe addProvider appending at the lowest priority, insertProviderAt inserting at position 1, and both being no-ops if a provider with the same name is already registered, and that all still holds. No new test is needed: the code still compiling, plus the existing passport-read checks, is enough.